Community views open user pages and feed videos through several different helpers, and follow actions go through differently named methods on the follow manager. In this item view the avatar, the name and the video covers use one navigation helper, and the follow button uses yet another follow entry point. The same action should behave the same way everywhere. This item view should use the shared community routing and the common follow call. The source code, stats events and follow payload must stay exactly as they are.

Today MixedUserItemView sends avatar and name clicks to NavigationUtils.openUserPage with source 22, plus the user's auid and name. Video cover clicks go to NavigationUtils.openFeedVideo with the video's puid, pver and source 22. The follow button calls FollowManager.getInstance().postFollow. Other community views do the same jobs through Navigator, NetworkUtilsFeed, followUser and friends. Those are being moved onto CommunityRouter and FollowManager.follow, so this view is left behind on helpers that are going away.

The change is a straight swap of call targets, nothing else. The avatar and name listeners move to CommunityRouter.openUserPage and the cover listener moves to CommunityRouter.openFeedVideo, with the same arguments. The follow click moves to FollowManager.follow with the same context, auid, the MessageTypeMapper.buildTypeJson(8, 803) payload, the empty string, false and the null callback. I could leave the old helpers in place as thin wrappers. But other views are dropping them, so keeping wrappers here would just keep a second path alive. The local state updates stay as they are: the button text changes to "has followed" and followFlag is set to 1. The StatsReporter2 calls for portrait, video and follow also stay.

I still need to check two things. CommunityRouter.openUserPage must take an Activity, an int source, auid and name in that order. FollowManager.follow must accept a null callback the way postFollow did. I also need the new imports and should drop any that are no longer used. A test should click the avatar, name, a cover and the follow button. It should check that each routes with source 22 and the right ids, and that follow gets the 8/803 type JSON. It should also check that the stats events still fire.